The coroutine lambda classes name `kotlin.coroutines.Continuation` without a type argument, in constructor parameters, `create` overrides and casts. Kotlin rejects a bare generic type, so these classes do not compile. Every continuation type in them should be well-formed, so the module builds and the suspend-lambda plumbing can be type-checked, with no change to runtime behaviour.

`CacheKeyLoader` has two constructors that differ only in parameter order and set `kind` to 1 or 0. Both take a `Continuation?`. Its `create` override takes and returns a raw `Continuation`, and `invoke` casts `completion as Continuation` before dispatching on `kind`. Kotlin has no raw types, so every one of these spots fails to compile. The same thing happens across many sibling lambdas that extend `f07`, `SuspendLambda` or `SuspendLambdaBase`: `ProcessLifecycleLauncher`, `TtsPlaybackLoop`, `TagCountCollector`, `RetryingAction` and others. It also happens in flow collectors like `BranchingFlow` and `SetFlowCollector`.

I'll use the star projection `Continuation<*>` in each place, keeping nullability as it is. These objects are handed around untyped through `Any?` parameters, and the result type of the continuation isn't known at these sites. Picking a concrete argument such as `Continuation<Any?>` would mean unchecked casts and would probably clash with whatever `f07`/`ai2` declare. For that reason, the signatures in those base types still need a look, so the overrides keep matching them. The star projection only makes a difference when resuming with a value, and nothing here resumes directly. The test is simple: the project compiles, and invoking either `kind` still reaches `invokeSuspend` as before.